When a child decorates a coloring page with several stickers and a text sticker and then taps Done, the saved picture can still show the dashed frames and the corner handles (delete, rotate, flip, resize, edit) of stickers that were left in edit mode. Only the currently selected sticker seems to be cleaned up before the page is captured. The saved image should contain only the drawing, the stickers and the text, with no editing controls on it. This matters because the saved picture is what gets shared and kept, and the handles spoil it.

Today the Done path in ColorActivity closes the panels, then calls clearStickerSelection() and onStickerAdded(), and then draws binding.drawingLayout into a fresh ARGB_8888 bitmap that goes to AdTask. The assumption behind that is that only one sticker can be in edit mode at a time, so clearing the selection is enough to hide every frame and handle before the capture.

That assumption does not seem to hold. Each time a sticker or a text sticker is added, it is probably put into edit mode, and the earlier ones are not reliably taken out of it. clearStickerSelection() likely only touches whichever view the activity tracks as current, and onStickerAdded() is about the bookkeeping after an add, not about clearing edit state. So with two stickers and a text, an earlier one can still be drawing its frame and handles when layout.draw runs, and those pixels end up in the saved file.

I would rather not lean on the selection tracking at all. Just before the capture I walk every child of the drawing layout, which I type as a RelativeLayout, and call setInEdit(false) on each StickerView and StickerTextView. That covers every sticker on the page whatever the activity thinks is selected, and it also covers any path that forgot to update the selection. The other option, fixing selection so that adding a sticker always turns off the previous one, is worth doing too, but it would still leave the save open to any later bug in that logic. Walking the children at the save point is the one place where correctness matters for the output. Children that are neither type, such as the drawing itself, are left alone. I still need to check that setInEdit(false) invalidates or changes state synchronously enough that the draw right after it sees the cleared state. Since draw is called directly on a fresh Canvas and not through a frame, the draw code probably reads the flag when it runs, which should be fine.

Dropping the clearStickerSelection() and onStickerAdded() calls needs a look. If onStickerAdded() updates toolbar or undo state that the save relies on, I have to keep that behaviour. My reading is that neither call matters once the activity is leaving for SaveActivity, but I will confirm that before I remove them.

For the test in SaveActivityTest, I split the existing helper into openColoringPage(), which loads a red sketch, and save(color), which taps Done and follows the started intent. saveFromColoringPage() keeps working as their composition. The new test runs under GraphicsMode NATIVE so that the written file really holds the rendered pixels. It adds stickers at adapter positions 0 and 1, forcing a measure and layout on the sticker RecyclerView so the view holders exist, and then adds a "Ho ho ho" text through etForText and ivAddTextSticker. It asserts that the drawing layout now has 4 children.

After saving, the test decodes the file at save.savedUri. It collects the centre pixel colour of each handle drawable: sticker delete, rotate, flip and corner, plus the text delete, rotate and edit icons. It then asserts that no pixel of the saved image matches any of those colours. That pins down the real requirement, which is that no handle reaches disk, and it does so without depending on which sticker the activity considers selected. The centre-pixel heuristic is a little fragile if a handle's centre colour happens to match sketch or sticker art, so I will check that the red sketch and the first two stickers do not share those colours.